MobileHeroCard still sends its two click jumps, to the all-winners page and to the hero list, through the old scheme utility in com.sollevia.module.scheme. The rest of the app is being moved to BxsScheme. This card should make the same jumps through BxsScheme, so the module builds and behaves the same way as the other cards, such as MemberCard.

Today MobileHeroCard imports BxsSchemeUtils and calls its bxsSchemeJump(getContext(), jumpUrl) in two click handlers. The first records a "zjmd" click and uses data.getAllWinnerUrl(). The second records a "yxb" click and uses data.getJumpUrl(). Both jump only when the URL is not empty. The same cleanup is moving MemberCard to BxsScheme, and other fragments already import BxsScheme, so this card is one of the callers left on the old class. I am keeping BxsSchemeUtils out of it.

The fix is to swap the import and both call sites to BxsScheme.bxsSchemeJump with the same arguments. The TextUtils.isEmpty guards and the BxsStatsUtils calls stay as they are. I assume BxsScheme.bxsSchemeJump takes a Context and a String like the old method, so nothing else in the card needs to change. I should still check that signature, and search for other users of BxsSchemeUtils across the module. A test should confirm that tapping each element records its stat and opens the matching URL, and that an empty URL causes no jump.